RemindNextCalculator has a couple of spots that are harder to read than they need to be: the exclusion check negates a boolean by XOR-ing it with true, and the recurrence dispatch stores the frequency in a throwaway local. Tidy them without changing behaviour.

Right now isNotExcluded returns hashSet.contains(RemindBuilder.Companion.buildKey(masterId, target)) ^ true. That is just logical negation written in an unusual way, and a reader has to stop and work it out. Writing it with the ordinary ! operator says the same thing directly: a date is "not excluded" when its built key is absent from the set. Nothing else in the method changes, so the exclusion logic stays exactly as it is.

In the default branch of the repeat-type switch, getRecurrenceFrequency() goes into subRepeatType and that local is then switched on. From what I can see the local serves no other purpose, so switching on the call directly reads more cleanly. The cases, the nextDailyTime returns and the other branches stay the same. I'm not renaming anything or touching the other methods. Both edits keep semantics identical, so existing tests on next-time calculation and excluded dates should pass unchanged. A quick check that an excluded date is still skipped and a non-excluded one is still returned would confirm it.